Many methods in Cart2Model build and return a local collection named after its concrete type, such as arrayList, hashSet or hashMap. One loop variable, applyOrderState, even shares its name with the method it is passed to. Because of these names, the reader cannot tell at a glance what a collection holds: request parameters, coupon numbers, item IDs, messages keyed by item number, pickup shops, insurances and so on. Rename these locals so each one says what it contains. Behaviour, signatures and the patched-method dispatch at the top of each method must stay exactly as they are.

Across Cart2Model, methods that assemble a result collection call it arrayList, hashSet or hashMap. Examples are the method that builds the NameValuePair request list with cart2No, operationTerminal, cityCode, payment and the other keys, the coupon-number and CouponInfo2 builders, the several error-ID sets built from errorInfos, the large item-matching method that walks cartItems, the error-message maps, the promo item list, the gift lookup, the pickup-shop filter and the insurance aggregator. The JSON helper that dedupes strings from a JSONArray does the same thing. In the discount setter, the loop variable is named applyOrderState and is then passed to cartFlags.applyOrderState, so the variable name reads like a method call.

Nothing is broken functionally. The problem is readability. A name that only repeats the declared type tells the reader nothing the declaration has not already said. In the longer methods, such as the one that adds shop items, warranty items, gift items, sub-commodity items and remove-ID items to one list, the reader has to trace the method to work out what the list means.

The fix is a pure rename of locals within each method. I pick names from what each method puts into the collection: params for the request pairs, couponNos and coupons, ids for the item-number sets, matched for the selection list, messagesByItemNo for the two maps from itemNo to errorMessage, items, gifts, shops, insurances, values for the deduped strings, and discount for the PromotionInfo2 loop variable. The same generic name appears in many separate methods, so it is tempting to use one bulk find-and-replace. I would rather rename one method at a time, because a bulk rename would give every method the same vague replacement. The point of the change is a name that fits each method's content. I also leave the declared types alone, including the mix of interface and concrete types such as ArrayList<NameValuePair> versus List<String>. Changing types alongside the renames would mix two kinds of change and could affect the casts in the early-return paths.

The edge cases are the early returns and the guard clauses. In the item-matching method and the promo item method, the empty list is returned when cartItems is null, so those returns must use the new name too. Each method opens with a dispatch whose result.isSupported branch returns result.result cast to List, Set, ArrayList or Map. That code does not touch the locals and stays unchanged. I also have to check that no new name shadows a field or parameter. itemNos is a parameter in the matching method, so matched and ids do not collide with it. The gift method iterates map.keySet() with a local called gift, so gifts is distinct from it. The name messagesByItemNo is reused in two separate methods, which is fine because each is local to its own method.

Nothing outside the file needs to change. All renamed identifiers are method-local, and no public or protected signature changes. I still need to confirm nothing else in the file relies on reflection over local names, which would be unusual.

For tests, the behaviour should be pinned before and after the rename. The request-parameter builder should return the same keys in the same order with the same values. The deduping JSON helper should keep first-occurrence order and drop duplicates. The error-ID set built from all errorInfos should include manualSelectedIds when that set is non-empty. The item-matching method should still return an empty list when cartItems is null and should include a remove-ID item only when its removeId is among the selected ones. The cartFlags state should still end up the same after the discounts are applied.